When the user hits a ball in the close-up view, the field view takes over with the wrong ball. It does not fly from the striker's crease along the line and length of the stroke. A hit whose ball has already stopped can be scored as a dead ball with no run. Fielders never get a chance at a catch, and the CPU's batsmen never run.

Two display problems sit alongside this. The timing hint for the user's shot (too early, too late, good timing) is never shown. The end-of-match line carries the team name's trailing padding before "WON BY".

All of this should work like a proper stroke and read cleanly.

In the close-up view the per-frame check sets runs to zero when the controls are ready and either the ball is not moving, or no stroke was made and the ball is finished. The first half ignores `game.strokeDone`, so a hit whose ball comes to rest before the hand-off is scored dead. When a stroke is done, `hitTime` accumulates, and after 0.5 seconds the code switches to `view = 1`, builds the boundary and hands the ball to `fielders[0]` in state 5. Nothing relaunches the ball. The field view inherits whatever the close-up left, in close-up coordinates, so the flight has nothing to do with where the user aimed.

First I tighten the dead-ball test: `!game.strokeDone` must hold before either the ball stopping or `isFinished()` counts as a dead ball. A made stroke always goes to the field.

Next I need the stroke expressed in field terms. The close-up ball already knows its target point, landing point, heading and elevation. I could try to reuse those positions directly, but the two views have different geometry.

In the close-up the bowler comes straight down the screen, which is heading 305. In the field the bowler's end lies to the left, heading 180, so subtracting 125 turns one into the other.

For distance, the range `Stage.configureShot` produces, 700 to 3420, scaled by a tenth runs from short of the rope to just past it, which is 160 to 330 from the striker. I take the striker's crease from `game.railLimits[0]` and project the landing point out along the turned heading by that range. I keep the close-up elevation so lofted shots stay lofted and can be caught or clear the rope. This keeps the field simulation driven by the same `launchToward` the field code already uses, rather than inventing a second flight model.

Timing matters here. I compute the field stroke once, on the first frame after `strokeDone`, while the close-up ball's data is still intact. I detect that frame by `hitTime == 0` and seed `hitTime` with `dt` so the following frames keep counting toward 0.5. `landing` is only read after this has run, so it cannot be null at launch.

At the hand-off I launch the ball from `strike` to `landing` and mark it active and visible. I keep `buildBoundary` and the state-5 hand-off to the first fielder as before. I also set `Ball2.phase` to 6 rather than 5, because in phase 6 the fielders may catch and the CPU's batsmen take runs. I should confirm that phase is reset at the next ball and not left at 6.

The two smaller fixes are independent. The team titles are fixed-width byte arrays, so `bytesToString(team)` probably carries trailing spaces. I trim it in both the "WON BY … WICKETS" and "WON BY … RUNS" lines.

For the hint, `game.getHintText()` already builds a newline-separated string, one line per flag. In the close-up branch, after drawing the game, I draw it line by line under the scoreboard, starting a font height plus a few pixels down. The loop must tolerate a null hint and a string with no newline.

Tests should pin several things. A match played to its end must draw the winner text exactly, with no padding before "WON BY". A stroke launched from the crease into the field must end as a six, a four, a fielder's chase or a catch, and the ball must not be left dead with zero runs. A user-batting ball should show the hint at some point. The ball decided must reach the scoreboard with the next ball back in the close-up view.